On the label printing screen, errors are swallowed. A server reply that begins with "exp_" is still treated as file data. Failures while copying or reading the local label database are logged and then ignored, so the task reports success. The product field is filled only when zero-padding is enabled. Failures should stop the process and carry a message, and the field should always show the product reference.

When the entered product reference is processed, `txtProduto.setText(prodref)` runs only inside the `MainMod.EMP_ZerarProduto==1` branch. Without padding, the field never gets the reference. I'll move the call after the branch so it always runs. In the download path, a response starting with "exp_" sets `lastErrorMsg` but execution continues into `Base64.decode(mAns)`. That either throws or writes garbage as the database file. Returning false right there is the direct fix. The two inner catch blocks around the `Transf` database work only print the stack trace. I'll have them set `lastErrorMsg` from the exception message and set `retval=false`, so the caller sees the failure. I'm keeping the existing finally blocks that close `Transf`. I'm not adding new error paths.

A cursor loop also ends without `c.close()`, so I'll close it after the loop. It still leaks if an exception fires mid-loop, and a finally would be cleaner. `e.getMessage()` can be null, and the result screen guards that with `String.valueOf`. Here I should check how `lastErrorMsg` is displayed. A test should check that an "exp_" reply yields false with that message, and that the field is filled without padding.